The character predicates on CharFilter have names that say nothing about what they test: hasContinuation, isExcluded, isPunct and accept. Callers such as the word splitter read as puzzles. Each predicate should be named for the character class it checks, so the scanning logic is readable and easy to keep correct.

The WordSplitter scan calls charFilter.hasContinuation for two things: to end the scan when the next word starts with a break character, and to mark a word break on a trailing character. It calls isExcluded to stop with NO_BREAK. In CharFilter, though, hasContinuation only checks WORD_CONNECTORS and isExcluded only checks SENTENCE_TERMINATORS. The names hide that, so a reader of the splitter has to open the filter to see what any branch means. I am renaming them to isWordConnector and isSentenceTerminator. isPunct, which only matches '.', becomes isPeriod. accept, which checks NUMBER_SYMBOLS, becomes isNumberSymbol. I rename rather than wrap because old aliases would leave both vocabularies in use.

This is a pure rename, and behaviour must not shift. Every caller has to move with it: DictionaryConfig, NumericTextChecker, the period states in LineBreakUtil and its "e.g." comment. Other callers probably exist, and the compiler will find them. The existing splitter and line-break tests should pass unchanged. A case with a leading apostrophe and one with a trailing terminator would pin the WORD_BREAK and NO_BREAK paths.